The HtmlTextView size bindings (htvLeftSize, htvCenterSize, htvRightSize) pass the bound value through an unclear helper, a.b. Nobody can tell what unit the layout value is in or how it becomes pixels. The value should be read as dp and converted to pixels using the view's own context, so the sizes are clear and predictable.

Right now each of the three binding adapters in HtmlTextViewAdapter hands `a.b(size)` to setSizeLeft, setSizeCenter or setSizeRight. The doc comment only says the size "goes through a.b". Neither the name nor the comment tells a reader whether it scales by density, and it takes no context, so any density it uses must come from elsewhere. The image adapter already converts with DensityUtil.dp2px(view.context, …) for its rounded corners. I'll call the same helper here, passing view.getContext() and the int size, and rewrite the comment to say the value is in dp. That is more explicit than keeping a context-free helper. I'm assuming dp2px accepts an int where ImageAdapter passes a float literal, so I need to check its overloads.

The import of `c.b.b.a` goes and `core.util.display.DensityUtil` replaces it. Any other callers of a.b probably need a look. Layouts that already supply these attributes should keep their meaning only if a.b was itself a dp conversion. I can't confirm that, so existing bindings need checking. A test should bind a known dp value on a device or config with density other than 1 and assert that each setter receives the matching pixel count. It should also confirm that 0 stays 0.